Photos and videos larger than about 2 GB show the wrong size: the value gets truncated, so a 5 GB clip can appear tiny or even negative. Sizes should be kept exactly, at any file size, wherever the gallery shows or uses them.

The `MediaItem.size` field is an Int. `ImageItem` and `VideoItem` read `MediaStore.MediaColumns.SIZE` with `cursor.getInt`. When that value is missing (`size <= 0`) they fall back to `file.length().toInt()`, and `DataSourceSync` does the same for covers. Any length above `Int.MAX_VALUE` wraps, so large videos lose their real size. A wrapped value can also turn negative. Clamping is no answer because it still reports a wrong size. The field has to become a Long, with `getLong` and a plain `file.length()` everywhere. The comment in `ImageItem` that warns about `toInt()` truncation then goes away.

The Parcelable side must change in step. The reading constructor and `writeToParcel` switch to `readLong`/`writeLong`. Their order stays as it is, or every later field would be misread. The `_size` column in Room probably keeps the same SQLite INTEGER affinity, but the schema and migrations still need a look. So do the other callers of `size`, such as formatting and sorting. A test should build cursor rows with a size of 5,000,000,000 for both the image and the video creators and assert that the exact Long comes back.